When the game asks to share a screenshot, the attached stream URI can point to a malformed location, because the base directory is not known yet. The shared file should always resolve under the device's pictures storage so the receiving app finds the image.

In the activity, `dir_path` is declared without a value and probably only gets assigned inside `createDirectoryAndSaveFile`. A share that builds its URI from `dir_path` before that method runs would likely end up with "null" as the path prefix. The existing test can't catch this. It only checks that the `EXTRA_STREAM` URI ends with "/shot.jpg", and a null prefix still passes that. I'll initialise `dir_path` where it is declared. On SDK 30 and up it becomes the public Pictures directory, and below that it becomes the external storage root. That matches the branch `createDirectoryAndSaveFile` already takes on `Build.VERSION.SDK_INT >= 30`. The branch inside that method should still be checked so the two cannot disagree.

The test should pin down the whole URI shape, not just the suffix. It needs the "file:///" scheme, then the public Pictures path, then "/Pictures/", then one word-character folder, then "shot.jpg". I'll wrap the environment path in `Pattern.quote` so separators or dots in it aren't read as regex syntax. I'll pass the actual string as the assertion message so a failure shows what was produced.